When a push message arrives without a title, the app tries to create its notification channel with an empty name. The system rejects that, so the notification is not shown. Untitled pushes should still show up, in a channel with a sensible default name such as "Notifications".

In MyFirebaseMessagingService, when getNotificationChannel(groupKey) comes back null, I build a NotificationChannel whose name is the message title. The channel is only created when it is missing, so its name stays whatever the first message's title was. When that first message has no title, the name is empty or null. The system does not accept an empty channel name, so the channel is never created and the push is probably lost.

I want to keep using the title when one exists, so existing behaviour does not change. When TextUtils.isEmpty(title) is true, I fall back to context.getString(R.string.notifications). That covers both null and "". The string resource may still need adding, and it should read "Notifications". I'll update the comment to say why the fallback exists. A test should send a push that has only a message and no title. It should then assert that the channel created for that push, which it looks up as "0", is named "Notifications".